The unsupported web compatibility functions such as printChart still import Context and DorvilinException from dorvilin.lang. They need to use the Pnuts scripting runtime's types, so that calls with a valid argument count raise FunctionNotSupportedException wrapped in the exception type Pnuts scripts expect.

Today printChart sends a call with the wrong argument count to its undefined path and returns null. For any accepted count (the class comment says 2, 4 or 8), it throws a DorvilinException that wraps a FunctionNotSupportedException("printChart") together with the Context. Both types come from dorvilin.lang. The interpreter these functions are supposed to run under is Pnuts, so the import of dorvilin.lang.Context should become pnuts.lang.Context, and the thrown wrapper should become PnutsException, with the same constructor shape. The control flow, the argument check and the message name all stay as they are. Only the runtime package and the exception class change.

The same swap is needed in every sibling class, in both the functions.web and pnutsfunctions.web packages: previewChart, printGrid, previewGrid, copyFile, launchInternetExplorer, printFormLabel, getFilesInDirectory and probably others. I leave the base class DorvilinFunctionEx alone here and will check separately that its signatures already take pnuts.lang.Context. A test should call printChart with 2 arguments and assert that a PnutsException is raised with a FunctionNotSupportedException as its cause. It should also call it with 3 arguments and check that the undefined path runs instead.